The marketing preferences onboarding screen no longer fits the view model and view interface around it. The view state now holds the notification preferences section, a saving flag and a push-permission-alert flag. The view reports dismissal and preference checkbox changes under new names. The screen still reads the old content, sections and loading fields and calls the old close callback. The shared bottom sheet, top bar and close button have also moved on.

The screen should build against the current state and components, in both the bottom sheet and the full-screen form. The close icon should carry a spoken description. A test should confirm that ticking a preference is reported and that the close icon dismisses the onboarding.

Today the screen renders two forms. `MarketingPreferencesOnboardingBottomSheetDialog` wraps a `BottomSheet`. `MarketingPreferencesOnboardingFullscreenActivity` uses a `Scaffold` with an `AppTopBar` and a `CloseIconButton`. Both read `viewState.content.title`, `viewState.content.sections`, `viewState.marketingPreferencesState` and `viewState.isLoading`. Both route closing to `view::onClose` and confirming to `ConfirmButton`. The view model now builds its state around `section`, flips `isSavingChanges` during `onConfirm`, and implements `onMarketingPreferenceCheckboxChanged`. The view interface offers `onDismiss`, not `onClose`. The screen is out of step on every one of those fields.

The fix is mostly renaming, but I have to check what each field means, not only what it is called. The title comes from `viewState.section.title`, still falling back to an empty string when null. In the sheet it stays inside `remember` with no key, so the existing comment about reading it once stays true. `MarketingPreferencesOnboardingSectionGroups` now takes `preferences` from `viewState.section.groups` and `isPushPermissionAlertVisible` straight from the state. The old `marketingPreferencesState` object goes away.

The confirm button needs more care. The old call passed `isLoading` as its first argument. The button I am switching to, `MarketingPreferencesOnboardingConfirmButton`, is reached through `ConfirmButtonKt`, and I read its first argument as an enabled flag. So I pass `!viewState.isSavingChanges`; passing the saving flag unchanged would disable the button exactly when it should be usable. That call also takes two more positional arguments, `r.of(currentComposer)` and `0`, with `r` imported from the Compose runtime package. What those two arguments are for is unclear to me, and the call still needs a look before I rely on it.

For the shared components, `BottomSheet` now takes `sheetState` and `onDismissRequest`, and `enableSwipe` is gone. Whether swiping still dismisses the sheet by default needs a look, since the old code asked for it explicitly. The top bar becomes `appBar`, and the close icon becomes the legacy `CloseButton`, which also wants a `contentDescription`. I give it the shared close string through `stringResource`, so screen readers announce the icon. Both close paths and the sheet's dismiss request go to `view::onDismiss`.

Layout stays as it is. In the sheet the groups keep `weight(1f, fill = false)`, so a short list does not stretch and a long one scrolls with the button still visible. In full screen they keep `weight(1f)`, pinning the button to the bottom. The notification host is still drawn last in the `Box` so it overlaps the content. Elsewhere, the view model becomes `internal` and the route is renamed and given a flag to disable back navigation. Anything outside the module that still references them needs a look.

A Robolectric compose test should render `MarketingPreferencesOnboardingScreen` with the bottom sheet hidden. It should use a one-group `NotificationPreferencesSection.OspManaged` and a recording fake of the view. Clicking the `marketing_preferences_onboarding_checkbox_email` node should record the preference as checked. Clicking `marketing_preferences_onboarding_close_icon` should record a dismiss, in that order. The compose rule launches `ComponentActivity`, which the manifest does not register, so the test has to add it to the shadow package manager first.